The STD code screen no longer builds against the code-table model: the row class it relies on now lives in the app's shared model package and exposes a generic name accessor instead of a city-specific one. The screen should compile and show city, code and state as before.

StdCodeActivity imports CountryCode from a bare model package and reads each entry's city through getCityName. The row class now sits in app.model and serves both the STD and ISD tables, so it offers getName alongside getCode and getState. Its constructor takes name, code and state, which fits both a city row and a country row. Because of this, the activity's import and both calls to getCityName stop resolving. I repoint the import to app.model.CountryCode and change those calls to getName. I leave the rest of the selection handling unchanged.

The overlapping setText calls in the search-by-code branch write codeText and cityText twice each. That needs its own look, and I keep it out of this rename. At least one other file imports CountryCode the same way and needs the same import fix. Any other caller of getCityName probably needs it too. A test should build a CountryCode from a name, code and state. It should then check that selecting the entry on this screen fills the state field with getState.